UI tests that tap into a grid and then look up the fragment now shown have to flush the fragment manager themselves before each lookup. This is repeated, easy to forget, and makes the tests fragile. Looking up the shown fragment should work reliably right after a tap.

Right now, in CollectionsTest, both in leaf() and after tapping the top-level grid, the test calls a.getFragmentManager().executePendingTransactions() before shown(a). SetsGridTest and GalleriesTest repeat the same call after tap(). The flush is needed because tapping commits a fragment transaction that has not run yet, so shown(a) could otherwise return the old fragment or none. Every caller has to remember this step.

I would rather put the flush in one place. That is probably shown() itself, or a shared helper in ScreenTest, which still needs a look. Then I can remove the per-test calls. Keeping the call at each site would leave the same trap for new tests. I need to check that shown() runs the flush on the main thread, since executePendingTransactions has to run there. The tests should confirm that the fragment cast after a tap is the new one, for example PhotosetsFrag, CollectionsFrag, PhotosetFragment and GalleryPhotosFrag, and that the waitUntil conditions still pass.